On the fourth level the first box stands before the spike pit, so a player walking right is stopped by the box and never has to deal with the pit in normal play. The pit should come first, with the box just behind it, so the level can be played straight through.

Today the level at index 3 of LEVEL_BOXES has a box at x 240, 40 wide, and a second at 640, 48 wide. Its only pit, in LEVEL_PITS, is at 440, also 40 wide. Walking right, the hero meets the box first, and the pit sits between the two boxes. Reaching it meant awkward play, and the test only got there by shifting viewX and moving the gunman by hand. I want the order reversed: the pit at 260 and the first box at 320, with the 640 box left as it is. The pit then spans 260 to 300, and there is a 20-unit gap before the box at 320.

Moving only x values keeps the table format and BOX_HEIGHT as they are. It needs no logic change. The tests need rework. Walking right should now end in the pit death, action 205, and then game over. A forward jump should clear the pit and stop against the box's side, with rightCollisionFlag set. A jump up should put him on the box. After he steps off, a fall onto the gunman should beat him. I should check that the gunman's patrol never overlaps the pit. The real check, though, is that the forward jump clears 40 units and lands in the narrow gap before the box instead of falling back into the pit.